The rewards tests check only the daily check-in. They show that opening the page checks a signed-in user in on the server and shows their points, that a second visit the same day earns nothing, and that a guest is not checked in. Nothing covers the rest of the page. A user should be able to tap Go on the "Rate our app" task, which shows "+10", and be offered the app rating. Tapping their points should open the points records, and those records should list the daily check-in with its points. Without tests, either flow can break unnoticed.

RewardsTest opens MyRewardsActivity through its open() helper, signs users in with RewardsHarness, and waits on the stub server's received requests and on binding fields such as tvUserPointsNum and tvPointsRecordArrow. I want two more tests in the same style. One covers a task's Go button. The other covers the way from the user's points to the points records screen.

For the task test, the page's modules live in the RecyclerView rvPageContent. The "Rate our app" row may not be bound until it is scrolled into view. So inside waitUntil I scroll position by position, idling after each scroll, until findText finds the text in the decor or the items run out. I take the task row as the parent of that text and check that it shows "+10". Then I click its "Go". The item layout's binding probably needs to bind its text views and an on-click callback so that Go does anything. That binding is generated, so the layout and whatever handles the click also need a look. The outcome I can observe is a fragment tagged "commentRateApp" in the support fragment manager. I assert on that tag, not on any dialog text, which is more likely to change.

For the records test, I wait until the server marks user.checkedInToday. That way the record exists before I read it. Then I drain nextStarted() so that any screens the page started on its own don't get mistaken for the records intent. I am not sure the user's points section has a binding field I can click. Its position is stable, though: it is the second child of the binding root, so I click getChildAt(1). A comment will say why. If the layout order changes, the test breaks loudly, which is acceptable.

The intent that follows must target PointsRecordsActivity. I build that activity with Robolectric from the same intent. That keeps the intent's extras, if the screen uses any, and goes through the same stub server. I then wait for "Daily check-in" in RewardsHarness.texts and check that "+10" is there too. If the stub server lacks a points-records endpoint or a rate-app task in the page content, it needs one, and the test will show that.

The class comment should mention the two new behaviours. I need imports for View, ViewGroup, RecyclerView and PointsRecordsActivity. The tests should pin down three things: the task row shows its points, Go leads to the rating fragment, and the records list names the check-in with its points. Failure messages include the page texts so a miss is easy to read.